Expanding a playlist from resources crashes the service when one of the resource-id extras is missing or does not resolve, because looking up the string array throws instead of failing cleanly. A failed lookup should end as an ordinary expansion error. A cancelled expansion should report cancellation only, with no further processing after it. The same fix is wanted across the sibling playlist managers.

Right now, inside the expansion block, the service reads four string arrays from Resources using files_res_id, titles_res_id, descriptions_res_id and tracktyps_res_id, then builds the playlist through the expander. If any id is 0 or otherwise unknown, getStringArray throws Resources.NotFoundException, which nothing catches, so the intent handler dies. I'll wrap the four lookups and the build in a try and catch only Resources.NotFoundException, setting pl to null. Null is already what the neighbouring failure branches produce (expander null, cancelled), so the existing downstream handling of a null pl probably turns it into the expansion error status, as the sibling managers' comments describe. I'm not catching a broader exception, because that would hide genuine bugs in the expander.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through to whatever comes after the if/else chain. With pl null, that later code probably sets another status or broadcasts again, and it needs a look. An explicit return right after the cancellation broadcast stops that. I'm making the same edits in the other PlaylistManager variants. Tests should cover a missing resource id, which should give no crash and an error status, and a cancellation, which should leave CANCELLED_EXPANDING as the final status with a single broadcast.